The shared bottom-sheet click dispatcher no longer matches the screens and view models it drives. The delete-account confirmation on the account screen should open from the delete button through this dispatcher. It should use the account screen's deactivate-account dialog, binding and controls, not stale confirm-dialog names. Several other actions are also out of date. Location and profile navigation should go through the view models' destinations event. Setting a password should send the user's email with the token and entered password. The do-not-deliver action should take the user to zip-code entry instead of submitting an order.

Today the dispatcher branches on an action number and casts its target to a specific screen. Several branches call members that the target classes do not expose under those names. The location branch stores the bundle in the shared static slot on LocationCoordinatorDestinations and then calls model.navigate with model.navigationEvent. Elsewhere in the codebase, navigation now goes through setEventValue with the view model's destinations event, and the profile email branches in ViewClickDispatcher3 are moving the same way. I keep the bundle assignment before the event is set, because the coordinator reads that slot on navigation.

The dialog branch builds an AlertDialog from a themed ContextThemeWrapper. It then reads confirmDialogBinding, confirmDialog, btnConfirm, btnCancel and cbConfirm on the activity. AccountActivity declares deactivateAccountDialogBinding, inflated from ConfirmDialogBinding, along with deactivateAccountDialog. Its controls are confirmButton, cancelButton and optInCheckBox, as its own showDeactivateAccountDialog used them. That private method and confirmDeactivation are going away, and the delete button is being pointed at this dispatcher with action 23. The dispatcher therefore has to carry that flow using the activity's real names. I am rewiring this branch rather than keeping the flow private in the activity, so that the account screen matches the other screens that route clicks through these shared listeners.

The edge cases follow the old inline version. The binding root is reused, so it must be detached from any previous parent before setView, or showing the dialog a second time fails. Confirm gets the builder reference instead of the built dialog, because the multiple-accounts path reuses that builder. The checkbox listener is attached after show. There are three handlers whose behaviour I still need to check. MultiClickListener action 4 must reproduce confirmDeactivation: it throws on a null admin-response chain, and it dismisses and switches to the multiple-accounts dialog when an admin still has users. ClickDispatcher3 action 23 must dismiss deactivateAccountDialog. PrincipleCheckListener action 1 must store the checked state in keepSession. The activity's multiple-accounts binding is being renamed to deactivateMultipleAccountsDialogBinding, so whichever handler shows that dialog has to use the new name.

In the set-password branch, the view model's entry point is initSetPasswordApis, and the user is identified by email, so I pass activity.email in place of phoneNumber. The token and the trimmed password stay as they are, and the progress indicator is still shown first. In the do-not-deliver branch, DonotDeliverViewModel offers navigateToZipcode, the call the activity's own tvDonotDeliver listener makes, so action 9 now calls it instead of submitOrder. That only compiles because the activity is renaming its _viewModel property to viewModel.

A test should pin down the following. Tapping delete account shows the deactivate dialog, and a second tap still shows it. Cancel dismisses it, and the checkbox updates keepSession. Confirm with an admin who has users switches to the multiple-accounts dialog. The location action sets the bundle before the destinations event fires. The set-password action passes the email, the token and the trimmed password.